The calendar screen rewrites the stored cards file every time it loads cards, even when every card is already in the file, for example when the main screen has already saved them. That write is pointless work on each load. The file should only be written when new cards are actually added.

When CalendarFragment loads cards, it reads the stored list through BaseCard.getCards. It adds any cards from added whose id is not already present, then always calls writeCardsToFile. This saving happens before setupListForDate strips the images, because idToPosition, the editor and the week counts read the file. The id filter already stops duplicates. But when MainFragment has stored the same cards first, the filter yields nothing and the unchanged list still goes back to disk.

MutableList.addAll returns whether the list changed, so I can write only when it returns true. That keeps everything in one expression and avoids a separate isNotEmpty check on the filtered list. If added is empty, or every card in it is already stored, nothing is written. Otherwise the new cards are appended and written as before. I'll extend the comment to say this. A test should check that the file is not rewritten when all ids already exist, and that it is written, with no duplicates, when at least one id is new.